Several room and group scenarios in the rooms test suite stop short of the behaviour they are meant to cover. The sort test never checks the Z-to-A order. The class-comments test checks comment text but not the "Created by … at …" attribution line. The group-management scenario only removes a child and never adds a staff member. The job-level tests should cover these paths fully, so that a regression in sort order, comment attribution or adding staff to a group gets caught.

The sort test switches to "checked in first" through the tv_sort_value picker and asserts the grid order, then ends. I want it to open the picker again, choose the Z-to-A option, and assert "Noah Berg", "Mia Hart", "Leo Novak". That pins both that the option exists and that it reverses the name order. It is better than a separate test because it also shows that switching sort modes one after another still updates the grid.

For class comments the test asserts names and comment bodies and that an unrelated note is absent. It does not check who wrote each comment or when. I'm adding "Created by Lena Fox at 09:40" and "Created by Sam Cole at 12:05" to the same containsAll check, so the attribution format and the time formatting are both pinned. Those values presumably come from the fixture data, which I should confirm.

G15 removes Ella Stone from "Forest school" and checks children_ids in the store. I'll extend it and rename it to say a staff member is added. The test selects the second tab of manage_group_tab_layout and asserts that Tom Reid, who probably already belongs to the group, is not offered. It then picks Lena Fox, presses add_button, and expects staff_ids to be "2", "51". That pins both the exclusion of existing members and the persisted order. Because the change continues the same screen session, it also checks that the tab switch works after a removal.